The visit-by-patient report fails in two situations. If a patient's visits have no cost or no bill amount recorded, generating the report throws instead of treating the missing amount as zero. If the workspace's reports folder path contains characters that get percent-encoded, such as spaces, the HTML export writes to the wrong place. The report should handle both cases correctly.

The loop over the grouped query rows casts row[0] and row[1] straight to Double and adds them to the running totals totalCost and totalBillAmt. A group where no visit has a cost or bill amount returns a null sum, and unboxing that null for the addition throws. I'll map a null sum to 0.0 before adding, so the row still appears and the totals stay correct. I'll do the same in the other report runners that have this cast-then-sum pattern. A test should cover a patient whose visits have no cost and check that the report still generates with that amount counted as zero.

The export path comes from getLocationURI().getRawPath(), which is percent-encoded. JasperExportManager.exportReportToHtmlFile treats that string as a file path, so a folder with a space probably ends up as a literal "%20" directory. I'll pass URLDecoder.decode(path, "UTF-8") to the export only. The returned file:// URL should keep the encoded path, because a URL needs the encoding. One thing to watch is that URLDecoder also turns '+' into a space, which could matter for folder names that contain '+'.